The transfer progress dialog is out of step with the shared progress model. That model now lives with the file client code, and the backup and transfer tasks are to report into it as well. The dialog still refers to the old locations and the old counters, so it does not match the current model. It should read the same progress the tasks write. The transfer speed and the "File N" label should then match what is actually being moved, and backups and copies should show consistent, correct progress.

Right now the dialog imports `LayoutIds` from `common` and `TransferProgress` from `model`. It samples speed from `progress.bytesCounter`, but the size text next to it already uses `progress.transferredBytes`. It also builds the file number as `fileCount - remainingFiles + 1`. The tasks are to move on. `BackupTask` snapshots `progress.transferredBytes` as its base and will increment `itemIndex` before each upload, and `TransferTask` will do the same with `itemIndex` and `transferredBytes`. Nothing shown there maintains `bytesCounter` or `remainingFiles` any more. So the speed would probably be computed from a counter that never moves, and the index from a field nobody decrements.

I'll point both imports at the `app` packages and switch all three `bytesCounter` reads in the speed sampler to `transferredBytes`. That covers the initial sample, the delta and the resample. The whole dialog then uses one byte counter. The reset rule (new file, or no earlier sample) and the once-per-second resample stay as they are. For the label I'll print `itemIndex` directly instead of deriving it from a remaining count. The tasks will increment it before working on a file, so it will already be one-based for the file in progress. Keeping a remaining-files field alive only to subtract it back would mean two sources of truth. The `fileCount > 0` guard stays. The nearby comment about "10 files with 7 remaining" no longer describes the computation and deserves a look. Other users of `TransferProgress` may still need migrating too.

A test should feed a progress object with `fileCount` set and `itemIndex` advancing, and check the label shows that index. It should also advance `transferredBytes` across samples more than a second apart for the same file and check a non-zero speed. A file change should still reset the speed to zero.